BlurLoader talks to a launcher's settings and preview provider, whose authority comes from a launcher string resource. It needs to talk to the app's own theme settings provider instead, so blur and preview settings come from the app itself rather than depending on a launcher.

Right now the BlurLoader constructor reads its authority from R.string.launcher_preview_authority. That points every provider call, including whatever isAvailable checks, at the launcher's settings and preview provider. The class comment says so too. The settings we actually want live in the app's ThemeSettingsProvider. It already exposes an authority as ThemeSettingsProvider.AUTHORITY, so I'll take the value from there. Adding another string resource would mean keeping two copies of the authority in step, and using the provider's own constant avoids that. Once the resource lookup goes, the import of R isn't needed anymore, and I'll reword the class comment to say which provider this is now.

The single-thread executor and the isAvailable entry point keep their shape. I still need to check that ThemeSettingsProvider handles the same methods and keys BlurLoader sends, because the launcher's provider probably had a different contract. A test should check that BlurLoader resolves ThemeSettingsProvider.AUTHORITY, and that isAvailable returns true when that provider is registered.